In the video course screen, the field holding the identifier of the course or resource being shown is called `id_2`. The name says nothing about what it holds, yet it drives most of the screen: loading details, following, comments, the directory, orders, study records and the information-collection skip flag. Readers have to trace its assignments to learn that it is the goods identifier. Give it a descriptive name that says it is the goods identifier, and update the comments that mention it. Behaviour must not change at all.

Today `id_2` is a public `var` in the activity. `initView` fills it from the required "id" intent extra and throws if the extra is missing. Then `success(data: ClassDetailBean)` overwrites it with `"${data.id}"` when `isResources == 1`. So for courses it holds the goods_sn that was passed in, and for resources it holds the numeric detail id as text. Everything downstream reads it. That covers the detail and info presenters, `followPresenter` with "goods", the comment fragments with -1, `DirectoryBottomFragment`, the directory position matching against `goods_sn` or the stringified id, `bean.goods_sn` for the player and the course-detail jump, the "good_sn" order extra, the study record calls, and the SharedPreferences key for skipping the optional form.

The problem is only the name. `id_2` suggests a second id of some kind, and nothing in it tells a reader that it is the goods identifier that both `goods_sn` comparisons and order bundles use. Several KDoc and inline comments refer to it only by this name, so they share the problem. I'll call it `goodsId`. That fits both meanings it carries: the goods_sn for courses and the goods' numeric id for resources.

The code suggests a deeper option. The field means two different things depending on `isResources`, so I could split it into a course serial and a resource id. I'm not doing that here. Splitting would change which value reaches `followPresenter`, the study records and the directory matching after `success` runs, and that is a behaviour change. This task is meant to be behaviour-neutral. I'm also leaving its visibility alone. It isn't private today, and narrowing it is a separate decision. Before renaming I'll search the project for any other class reading `id_2` from this activity. A rename of a public property breaks those at compile time. There are probably none, but the search is cheap.

A few things must stay exactly as they are. The intent extra key stays "id". The SharedPreferences calls use the field's value as the key, not its name. So `sp.getInt(goodsId, 0)` and the matching `putInt` in `cancel()` still read and write the same entries, and skip flags already stored on users' devices stay valid. The comment there stresses that read key and write key must match. Both sides get renamed together, and the parent branch still uses `parentId`. The assignment of `detailBean` in `success` must still run before `initSlideTab` and `loadVideoPlayer`, as its KDoc says. The "good_sn" bundle key and the `goods_sn` bean field are external names and stay put.

Besides the code references, I'll update every comment that names `id_2`. That includes the follow and comment branches in `initView`, the `success` KDoc, the directory-matching KDoc, the skip-dialog explanation and the `goConfirmOrderActivity` KDoc, so none of them points at a name that no longer exists. I'll grep afterwards to make sure no `id_2` is left in the file.

Since behaviour should be identical, tests should pin the values that flow through rather than the name. The "id" extra should reach `presenter.load` and `infoPresenter.load` unchanged. For resources, the id should become the stringified `data.id` after `success`, and directory matching, study records and `bean.goods_sn` should use it. `goConfirmOrderActivity` should still put `parentId` for resources or a finished trial and the goods id otherwise. Skipping the optional form should write 1 under the goods id, and a later play should then bypass the dialog.